When the screen is locked to an orientation and the activity had no specific orientation before, unlocking leaves the screen stuck in the locked orientation. Unlock should always restore whatever orientation was in effect, or was last requested while locked.

Right now savedOrientation does two jobs. It holds the orientation to restore, and -1 in it means nothing is saved. Locking stores activity.getRequestedOrientation(), and requests made while locked overwrite it. Unlock applies it only when it differs from -1. The trouble is that -1 is probably a real orientation value, the "unspecified" one on Android. An activity that never set an orientation reports exactly that, so after lock and unlock nothing is restored. The screen stays pinned. A request for -1 made while locked is lost the same way.

I could pick another sentinel, but there is no integer that is sure never to be a valid orientation. So I am adding a separate orientationSaved boolean. It is set wherever savedOrientation is written and cleared on unlock. The check in unlock moves to that flag. Resetting savedOrientation to -1 can stay as tidy-up, and the field comment needs updating. A test should lock while the requested orientation is -1, then unlock, and expect -1 to be applied again. It should also check that a -1 request made while locked gets applied on unlock.